The view-model factories call constructors with named arguments that no longer match. The view models now name their dependencies as use cases (shopUseCase, settingUseCase, rxSharedPreferences, and so on), but the factories still pass quaberexRepository, appConfigRepository, preferenceStore and similar. Bring the factories in line so the project compiles and every view model is created with the same injected dependencies as before.

MapSearchViewModelFactory resolves seven dependencies from p1 and passes them to MapSearchViewModel under names such as quaberexRepository, locationRepository and preferenceStore. The constructor parameters now appear to use the use-case naming: shopUseCase, locationUseCase, historyUseCase, statUseCase, settingUseCase and rxSharedPreferences. lessonUseCase keeps its name. Named arguments make the call independent of parameter order, but the names must match exactly, so each mismatch stops the build. I rename only the argument labels. The p1.get calls keep their types (QuaberexRepository, PreferenceStore, etc.), so what Koin resolves stays the same. Changing the registered types would be a separate, riskier change.

The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves to the Kotlin function type without it, so I drop it here and in the sibling factories. The same renaming is needed in the other factories: MainViewModel, ShopDetail, BookDetail, BookList, Content, Post, GolfClubList, AddJoinArea and probably more. Where the constructor now takes context, application becomes context. A test should build each factory against a scope holding all the bindings and confirm it returns a view model without throwing.